On an item page, tapping the favourite heart a second time before the first tap's answer has come back computes the new state from the stale displayed value. So both taps ask for the same thing and the second tap is lost. A quick second tap should undo the first.

Today FavoriteToggleTask works out the new favourite state by negating the page's itemEvents value, or falling back to item.favorite. itemEvents only updates in onSuccess, after the backend answers. If the user taps twice quickly, both tasks read the same old value, both request "favourite = true", and the heart ends up saved when the user meant to take it back. I'll keep a pending requested state on the view model. A tap on the page's own item negates that pending value if one exists, otherwise the displayed value, and records its own request. When the call finishes, it clears the pending value only if it still matches, so a newer tap's request isn't wiped. Taps for items that are not on the page keep using item.favorite.

The item view test should pin this down. After the first un-favourite settles, it taps to favourite again, waits until the backend has the favourite while the page may not yet have heard, then taps once more. It then expects the favourite gone from the backend and itemEvents false. The Favourites tab test does the same with the reverse pair, un-heart then heart, and checks that the item is listed once.